Several activity tests get their fake backend, sign-in and backend calls from ProfileTestSupport, a helper in the activities package that is named after profile tests. Sign-in and backend setup should come from one shared, app-level test helper, so tests outside profile can use it without depending on a profile helper.

Today AllReviewActivityTest calls ProfileTestSupport.startBackend() and signIn("9876500020") in setUp, and ProfileTestSupport.stopBackend() in tearDown. The sibling tests work the same way and some also use ProfileTestSupport.call, server and userId. Backend lifecycle and session setup have nothing to do with profiles, yet each test reaches into ProfileTestSupport for them. I am moving those concerns into a TestSignIn class in the com.syrevo.app.android package. Because it sits in a different package, each test needs an explicit import. waitUntil and served are polling utilities rather than sign-in, so they stay on ProfileTestSupport for now.

For this file the change is mechanical. The same phone number keeps its per-test isolation, and setup and teardown stay paired. The harder part is elsewhere. ProfileTestSupport's own members probably need to move or delegate to TestSignIn, so that server and userId refer to one shared state. The other converted tests have to switch their static imports of call and their references to userId and server. The existing tests are the check: they should still pass unchanged in behaviour after the move.